Offline playback on the download page never begins when it uses the Aliyun player core. The page sets up the player and calls startVideo(), yet the video is never prepared. Downloaded chapters should play there just as online videos do through MyJzvdStd.

The Aliyun player core, JZMediaAliyun, does not wait for a surface before it prepares. Its class comment says prepare() is called directly from MyJzvdStd.startVideo(). In DownFragment, the player is set up with JZMediaAliyun.class and then startVideo() is called, but nothing on that path calls prepare(). The downloaded file therefore probably never gets a prepare call, and onPrepared is never reached. I still need to check whether startVideo() on the player used there reaches the MyJzvdStd override that does the prepare.

The smallest fix is to call player.mediaInterface.prepare() in DownFragment right after startVideo(), the same pattern MyJzvdStd uses. I prefer this to making the core prepare on surface availability, which would change how it behaves for existing callers. I also update the JZMediaAliyun class comment so it names the download page as a second direct caller. A test should check that a downloaded chapter, played with a local URL, reaches the prepared state and starts rendering. It should also check that prepare is not invoked twice along that path.